When the photo editor saves an edited image, callers cannot tell whether the save actually worked. A failed write, or one where the JPEG could not be encoded, goes unnoticed, so the user may think the photo was saved when it was not. Saving should report success or failure so callers can react.

Right now saveBitmap in PhotoEditor is void. It opens an output stream on saveUri through the ContentResolver and compresses the bitmap as JPEG at quality 90. It swallows any IOException in a catch that only relies on the finally block to close the stream. The boolean that Bitmap.compress returns is thrown away. So a failed open, a failed compress, or a failed write all look the same to the caller as a success. The smallest fix is to return a boolean: true only when compress reports success, false otherwise. I prefer this to rethrowing the IOException, because throwing would change every call site and would still not cover a compress call that returns false without throwing.

Edge cases: with no saveUri nothing is attempted, so the result is false. With a null bitmap the stream is still opened and closed but nothing is written, so the result is also false. If close throws after compress has succeeded, the catch has to reset the flag to false. The call sites probably need a look so they can use the result, for example to warn the user or skip finishing. A test should check four cases: a good save returns true, a null bitmap returns false, a null saveUri returns false, and an IOException on open or close returns false.